Several branches of ScreenActionHandler call the target callback through a method that Kotlin's Function1 does not declare, so the class fails to build or never delivers its value. Each branch should invoke the callback with its argument and then return Unit.

Right now several cases cast `this.target` to `Function1` and call `a(...)` on it. Case 1 passes an empty string, cases 4 and 5 pass the resource ids 2131822471 and 2131822465, and case 9 passes `true`. Kotlin's `Function1` only declares `invoke`, so these calls do not resolve. Other classes in the project are being moved to `Function1.invoke` in the same way (`apply`, `onResult` and `matches` become `invoke`, and `Callback1` becomes `Function1`). So the consistent fix is to call `invoke` here too. I do not want to add an `a` method or a wrapper interface, because that would split callback handling again just as the rest of the project settles on `Function1`.

`invoke` takes an `Object`, so the int ids and the boolean are autoboxed. Callers receive an `Integer` or a `Boolean`, which is presumably what the lambdas expect. Cases 3 and 10 still call `a` with `IconCatalog.ToolResources` and `ThemeStyle.MODERN`, and I still need to look at them. A test should confirm that each variant passes its exact argument to the target once and returns `Unit.INSTANCE`.